The device settings lookup casts the results of getJSONArray and getJSONObject to the types those methods already return. This is noise that static analysis flags, and the same redundant casts appear elsewhere in the codebase. I want them gone, with behaviour unchanged.

In the loop over the device settings table, each row comes from getDeviceSettingsTable().getJSONArray(row). The result is cast to JSONArray even though that method already returns one. Later, rowData.getJSONObject(TABLE_ENTRY_OVERRIDE_OBJECT_INDEX) is cast to JSONObject for the same non-reason. Neither cast can fail or narrow anything, so dropping them changes nothing at runtime. The regex match, the last-match-wins copying and the FINEST log line all stay as they are. A PatternSyntaxException from a bad pattern still goes uncaught here, and that is not what I'm fixing.

I'm removing the casts rather than suppressing the lint warning, because a suppression would leave the noise in place. The same pattern exists in other places that should get the same cleanup. Examples are casts to JSONObject right after an instanceof check before JSONObjectInstrumentation.toString, and casts of Pair fields that the generic type already covers. Since behaviour does not change, existing tests of the settings lookup should pass untouched. At most, a test could check that overlapping matching rows still resolve to the last one.